Several composables, among them BottomControls, StyleItem and SkinItem, copy the ItemDimens object into a local variable and then read every size through that alias, under names that vary between files (dimens, itemDimens). This adds noise and makes it harder to grep for where dimensions are used. The composables should read ItemDimens directly, with layout and behaviour unchanged.

Right now BottomControls begins with `val dimens = ItemDimens`. It then calls `dimens.cornerRadius()` for the panel's top corners, `dimens.horizontalPadding()` for the row, and `dimens.compactCaptureSize()` / `dimens.captureSize()` to choose the capture button's target size. StyleItem and SkinItem do the same thing under the name `itemDimens`. ItemDimens is an object, so the local copy is only a second name for the same singleton. It caches nothing and computes nothing. Calling each function on ItemDimens directly gives the same values, so the padding, sizes and the `anySelected` animation target stay as they are.

I'll remove the alias and call ItemDimens at each use. I prefer this to settling on one shared alias name, because the alias does no work and the qualified call makes every usage easy to search for. I won't touch ItemColors, which is already called directly. The other composables that use the same pattern need the same cleanup, and I'll find them by searching. No behaviour changes, so the existing screenshot or layout tests only need to keep passing, with the capture button still animating between its full and compact sizes.